The row-binding code in the group list adapter is hard to read. Everything it does to a group row goes through a holder variable with a one-letter name, so in a long block full of visibility changes, image loads and text updates it is not obvious at a glance which view holder is being touched. Other screens have similar vague local and parameter names. I want these names to say what they hold, so the binding logic can be reviewed and changed safely. No behaviour should change.

Today onBindViewHolder in GroupAdapter binds every row unless it is the ad row at position 0. It casts the holder to SignGroupViewHolder and stores it in a local called h. Everything that follows goes through h: the lock icon, group image and card visibilities, the Glide loads into groupImage, the container background, the divider and the three text fields. The logic is fine. The problem is only that h says nothing. Across three nested branches, the reader has to keep recalling that it is the cast group holder and not the raw holder parameter.

I'll give the local a descriptive name, groupHolder, and update every use. I'll leave the method's structure alone. I could restructure things, for example by hoisting groups[position]!! into a local or pulling the branches into helper functions, and the repeated force-unwraps invite that. But that would mix behaviour-sensitive edits into what should be a pure rename and make review harder. The aim is a change that is provably behaviour-neutral. The same goes for the other files in this sweep. The loader binding, the animation locals in ActCopyFiles, the unused `it` parameters in ActDocNote and the companion property in ActTrashBinView all get clearer names with their logic untouched.

The main risk in a rename like this is missing one use, or shadowing. Kotlin would flag a leftover h as unresolved, so a stale reference won't compile silently. I still need to check that nothing else in the enclosing scope is already called groupHolder. The aligned assignments should stay consistent, and the comments about recycled holders still apply unchanged. In ActTrashBinView the renamed property lives in a companion object that the comment says the refresher and adapter also read. Its setter is private, but other files probably read it by name, so I still need to look for callers outside the class and update them too.

The branches themselves stay exactly as they are. A non-empty group_pin shows the pin-lock background through Glide and hides the lock icon. A null or empty group_first_img shows the camera icon and hides the image and card. Otherwise the first image loads. Only the last position, where groups.size - 1 == position, hides the divider. Name, date and tag are set from the group. I'm deliberately not changing the condition on the ad holder or the force-unwraps here.

As for tests, a bind-level check would pin down the behaviour the rename must preserve. A locked group should show the lock background with the icon gone. A group without a first image should show the camera icon with the image and card gone. A group with an image should load it. Only the final row should lack a divider. The text fields should match the model. These results should be identical before and after the rename, and the build itself catches any missed reference.